The click dispatcher's gift-card removal dialog, the kind 25 case, cannot build or act on its confirmation dialog. It needs the V2 gift card adapter's navigator and checkout view model, and both are private to the adapter. Confirming removal should remove the card.

Today GiftCardAdapterV2 takes a Navigator and a CheckoutViewModelV2 in its constructor and keeps them as private properties. The dispatcher's kind 25 branch, whose adapter is probably this one, refers to an adapter navigator and hands the dialog a DialogActionListener. Instead it should call makeDialog on the adapter's presenter. It should also pass show a callback that runs viewModel.removeGiftCard with the presenter and card when the button is BUTTON_POSITIVE. That only compiles if the dispatcher can read both properties.

I'll widen them to internal and keep their names. Internal leaves them out of the public API but reachable from the dispatcher, while public would expose more than it needs. The kind 26 branch for the other adapter changes along similar lines, but calls makeDialog on its payment property and passes removeGiftCard only the card, and it doesn't touch this file. A test should pin down that confirming the dialog calls removeGiftCard with the presenter and card, and that the negative button does nothing.